When the read page's script asks to mail or print a chapter that cannot be mailed or printed, such as the appendix tables, the refusal dialog has to appear reliably. Right now it is built on whatever thread the script calls in on. The dialog should show up correctly no matter which thread makes the call.

showDialog inflates dialog_cancel with a LayoutInflater from application.getCurrentReadPageActivity(). It fills in the title and message views and shows the dialog. It is reached from the JavascriptInterface methods, and the WebView engine calls those on a thread of its own, not the main thread. So view inflation and the dialog are touched off the UI thread, which Android does not support. The existing tests never caught this because they called the interface directly on the test's main thread.

My fix is to check Looper.myLooper() against Looper.getMainLooper() at the top of showDialog. When we are off the main thread, I post a recursive call to showDialog through the current read page activity's runOnUiThread and return. I make title and message final so the anonymous Runnable can capture them. I do this inside showDialog, not at each caller, because that covers every refusal path at once. If the call is already on the main thread, the dialog is still shown directly, as it is now.

printHtml has the same problem, since it creates a WebView from the script thread, so it also needs to move onto the UI thread. The tests should call sendChapterAsMail and printChapter from a separate thread, join it, and then idle the main looper. After that they should check that the refusal message text appears and that printWebView is still null for the appendix table.